The pinned-message bar at the top of a conversation does not work as a set of Compose pieces. The animated area never shows the pinned item at the current index. The bar's surface draws something other than the pinned item. The theme flag is not passed to the app theme in the form it accepts. Several inputs that callers can leave empty, such as the message id and the image handler, are declared as required. I want the bar to render the pinned item that matches the given id, animate between items, load item images, and respect dark or light mode.

Right now showAnimatedIndex passes a remembered MappingFunction(7) instance as transitionSpec. Its content block builds PinnedMessageItemContent(items, handler), which is a class implementing a four-argument function type. Building it draws nothing, and currentIndex never reaches it. PinnedMessagesSurface is also a class with a hand-written invoke. Its inner content is MessageActionHandler(header, 1, onClick) rather than the pinned item. showBitmap hands its work to LaunchBitmapLoad. showItemList gives AppTheme an isDarkTheme argument, probably under a name AppTheme does not take. PinnedMessageListLambda calls showItemList as an extension with composer arguments tacked on.

I'll make these ordinary composable functions so the pieces connect. PinnedMessageItemContent takes the index, and the surface shows showPinnedItem. AnimatedContent expects transitionSpec as a lambda on its transition scope that returns a ContentTransform. So I call MappingFunction(7) inside that lambda and cast the result, instead of remembering an instance. The comment above it still talks about remembering the spec, so it needs another look. For the bitmap, the handler's result goes straight into imageState from a launch on the remembered scope. I keep that scope rather than running the load directly in the LaunchedEffect body. AppTheme wants lightTheme, so the flag has to be inverted. Getting that inversion wrong would swap the themes.

The entry point gets renamed to TabBar, and I pin the file's JVM facade name to TabBarKt. PinnedMessageListLambda still passes a Composer and changed flags. It will hold TabBar as a composable lambda and invoke it through a Function7 cast. updateChangedFlags is internal to the runtime, so that file needs the visibility suppressions. uumid and handler become nullable along the path, matching the String? and UiEventHandler? the entry point receives. The surface's onClick becomes a nullable ActionInvoker2 that is invoked with a safe call, and its Surface overload needs the experimental Material opt-in. Other callers of the old names still need checking.

Tests should pin down five things:
- Changing the index animates to and shows the item at that index.
- An index outside the list draws nothing and does not throw.
- Dark mode reaches the theme as lightTheme false.
- Clicking the bar runs onClick, and a null onClick is harmless.
- A new item triggers a fresh bitmap load whose result is displayed.